The order-screen dialogs (address refinement, corporate list, preferences, payment method, comment) each repeat the same window setup in onCreate: no title bar, full screen width with wrapped height, and the shared dialog background. Each also wires its own cancel button to close the dialog. Any change to that look or behaviour has to be made in every dialog by hand. The shared setup and cancel handling should live in one place, and each dialog should declare only the layout it uses.

Today RefineAddressDialog extends Dialog directly. In onCreate it requests FEATURE_NO_TITLE, sets R.layout.dialog_list, stretches the window to MATCH_PARENT by WRAP_CONTENT, applies dialog_background, and attaches a listener to dialog_cancel_btn that calls dismiss(). CorporateListDialog, PreferencesDialog, PaymentMethodDialog and CommentDialog do the same, with CommentDialog using dialog_input instead of dialog_list. The repeated code is identical apart from the layout id. I'll add an abstract base between Dialog and these classes, with one protected method that takes a layout id and does the window setup plus the cancel wiring. I prefer that to a static helper because dismiss() and findViewById belong to the dialog itself. The order matters: requestWindowFeature has to run before setContentView, and the cancel lookup has to come after it.

Not every layout has a cancel button, so the base method should check for null and wire it only when present. The rest of each subclass stays as it is. RefineAddressDialog still sets its title, shows "please wait" in the message view, hides the OK button, and builds its address list. Subclasses can drop their Window, WindowManager and Dialog imports. A test should check that each dialog still opens without a title bar, at full width, with the background, and that tapping cancel dismisses it. It should also check that a layout without a cancel button doesn't crash.